Three copies of the same "tap the middle of a view" helper for CustomTouchListener now exist across the test suites: one in DirectorySteps, one in SettingsJobTest, and one in WatsonQATest. They have drifted apart. They use different event times, and only one of them lays out a view that has not been measured yet. Tests should share a single tap helper that behaves the same for every suite.

DirectorySteps has a protected static touch(View). If the view has no width, it measures it at an exact 480 width and lays it out. It then dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 to the view's centre, and idles the AppDriver. SettingsJobTest's tap skips the layout step and sends both events at time 0. WatsonQATest's tap uses SystemClock.uptimeMillis() with the up event 50 ms after the down. Because of these differences, a touch listener that looks at event timing or view bounds can behave differently depending on which suite is running.

I'm moving one version into AppDriver as a public static touch, since every suite already depends on that class and a protected method on DirectorySteps can't be reached from the other test classes. It keeps the layout-if-unmeasured step and uses real uptime timestamps with the 50 ms gap. In this file I delete the helper and the MotionEvent import. The DirectoryBrowseTest and EntryDetailsTest call sites need to call AppDriver.touch, and so does every Watson and Settings tap. The existing tests should keep passing, including the taps on views that haven't been laid out yet.